The push-notification service and its broadcast receiver call the support library through short, unclear names such as `bf`, `be`, `q` and bare `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell from reading them which notification field each call sets, or what the receiver does with the wakelock. That makes the code hard to review and easy to break. Both files should use the support library's public, documented class and method names. Notification content, grouping and wakelock handling must stay exactly as they are today.

Right now `onHandleIntent` builds the notification with a `bf` object and a string of overloaded one-letter calls. I can only tell them apart by argument type and order. `a(true)` is the boolean flag, and `b(alert)` and `c(alert)` take the alert text. `a(int)` takes the icon drawable, `b(int)` takes the `0xff3b3b35` colour, and `a(Bitmap)` takes the launcher bitmap. `a(PendingIntent)` takes the result of `MainActivity.createNotificationIntent`. In the switch, `a(String)` takes the localized title. Then comes `a(new be().a(alert))` and a final no-argument `a()` that produces what goes to `notify`. The receiver extends `q`, calls an inherited `a(context, intent)`, and the service calls a static `GCMBroadcastReceiver.a(intent)` on every exit. The comments even describe the flow in terms of "a". None of this says what it means.

I'll replace each call with its public support-library equivalent. That means `NotificationCompat.Builder` with `setAutoCancel`, `setContentText`, `setTicker`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setContentIntent` and `setContentTitle`, plus `NotificationCompat.BigTextStyle().bigText(alert)` passed to `setStyle`, and `build()`. The receiver becomes a `WakefulBroadcastReceiver` that calls `startWakefulService`, and the service calls `completeWakefulIntent`. I could keep the short names and add explanatory comments, but comments drift. Since the public names are available, writing against them removes the ambiguity for good. I'll update the two comments that name "a" so they point at the real methods. Both files have to change together, because the service calls the receiver's static method. The build setup probably resolves these names already, but it still needs a look.

The behaviour to preserve is subtle in places. All three exit paths must still release the wakelock: no extras, a missing type/post/feed, and the normal path after `notify`. If any one is missed, the device stays awake. An unlisted type still matches no case and still posts a notification, just without a title. That's current behaviour and I'm not changing it here. The `notify(type, (int) post.getId(), ...)` call keeps the tag plus post id, so a repeat push for the same type and post still replaces the earlier notification.

A test should post each known type and check the notification's title, text, ticker, small icon, colour, auto-cancel flag and big-text content. It should check that a second push with the same type and post id replaces the first. It should also confirm that the wakeful intent is completed on the empty-extras path, on the missing-fields path and on the success path.